The live-streams list test for the main live fragment checks the rows it shows but never tries the pull gestures on the list. Refresh and load-more are meant to be off on this screen, so pulling down or up should leave the list alone: no refresh, no extra load, no lost rows. Nothing confirms that today. The test should cover it, including a repeated pull, so this can't regress unnoticed.

Right now the test lays out the eight live rows, checks their titles and the VIP badge on the sixth, then clicks through. The SmartRefreshLayout wrapping the list (R.id.refreshLayout) is never touched. The grid helper in the shared test code only offers a pull-up drag. I'm giving it a pull-down too, sharing one drag routine that first idles the main looper so the previous gesture's animation has finished. With that, I can simulate what a user does. After both gestures I'll wait until the layout's state is back to RefreshState.None and the adapter still holds 8 items. That one condition shows the gestures were absorbed without a reload or an append.

I'll run the pull-down/pull-up pair twice. A single pass could hide a layout stuck in a non-idle state that only shows up on the next drag. Waiting on the state, and not just the item count, also rules out a refresh that is still in flight and hasn't replaced the data yet. I'm not asserting any toast or network hit here, only the visible outcome. The rest of the test, the click on the VIP row and what follows, stays as it is.